The background sync service that pushes local records and photos to the server is full of bare numbers: record and photo status codes, the record type used to pick local rows, the "from watch" source value, and a raw cursor column position. Nobody can tell what 1, 2, 3 or 4 mean without reading comments, and the same 4 means different things in different places. I want the sync logic to read in terms of named meanings, shared with the models and database code, with exactly the same behaviour as today, so later schema or status changes cannot silently drift apart.

Today the sync service queries the track table with "type=%d" filled with a literal 4 to find local records for the current user or uid -1. It then dispatches on the record's status: 1 means a new upload, 2 an update of title and privacy, 4 a delete. For uploads it collects photo ids with cursor.getLong(1). It chooses a track upload over an article upload when there are track points or when model.from equals 2. Photos to sync are those whose status is not 0. A synced photo is written back with status 0. Photo status 1 means upload, 2 or 3 mean update, and 4 means delete.

The trouble is that all of these are magic numbers. The literal 4 shows up as a record type in the query and as a delete status in two dispatch branches. Those are unrelated meanings that just happen to share a value. Column position 1 only works because the query passes a null projection and the photo table's column order puts the server id second. The models have the same problem, with PhotoModel and RecordModel reading cursors by raw positions. So the plan is to give each meaning a name in the shared Constants class and use it everywhere. That means TALLETIA_TYPE_LOCAL for the type filter, and TALLETIA_STATUS_SYNC, _UPLOAD, _UPDATE, _UPDATE_PHOTO and _DELETE for the statuses. TALLETIA_FROM_WATCH covers the source check, and Constants.Photo.PhotoColumns.ID_INDEX covers the column.

I could use an enum or a status class instead. But the values are stored as integers in the database and compared directly against ints read from cursors. Plain int constants keep every comparison and every String.format argument unchanged. An enum would need conversions at each read and write for no behavioural gain. Keeping the constants next to the Track and Photo URI and column definitions in Constants also keeps database meaning in one place.

The main edge case is value equivalence. Every constant has to equal the literal it replaces: the local type 4, sync 0, upload 1, update 2, update-photo 3, delete 4, from-watch 2, and photo ID_INDEX 1. Record and photo statuses share one set of names, which matches today's code, where both use the same numbers for the same actions. I must not merge the type constant with the delete constant just because both are 4. Photo status 3 still shares the update branch with 2. The comment above doSyncRecord still spells out the numeric meanings and should probably be kept in line with the names.

Other code has to move with this. PhotoModel(Cursor) and RecordModel(Cursor) get the column index constants, so the service and the models agree on positions. I will also tidy a few confusing names in the models and the BLE command helpers while there, such as the misspelled SYNCHORIZE command names. Other places that write these status values, such as screens that mark records for update or delete, probably still use literals. They need a look so that writers and this reader stay consistent.

A test should pin down that each new constant has its old numeric value. It should also check that the index constants match the real column order of the photo and track tables under a null projection. A sync-dispatch test with records and photos in each status would then confirm that the same request types are chosen as before, and that photos already at the synced status are skipped.